Several local names and parameters in the file utility class say something other than what they hold, which makes the code misleading to read. The result of deleting an existing file is stored in a variable called "exists". The copy destination is called "desc". An input stream is named like an output stream. The Context passed to the multi-file share method is called "src". The text to write is called "date". Please rename these so each name matches its meaning, with no change to behaviour, signatures' types, or output.

This is a naming cleanup across one utility class, and nothing the code does should change. I go through each misleading name in turn. In createFile, when a file already exists at the path, the code calls file.delete() and stores the boolean in a variable named exists. It then prints "createFile: exists-delete=" followed by that value. The value is whether the delete succeeded, not whether the file exists, so I rename it to deleted. The printed label "exists-delete=" stays as it is, because some log reading may rely on it, and the task is about identifiers rather than output.

In copyFile(File src, File desc), "desc" is almost certainly a misspelling of "dest"; it reads as "description". It is used in the same-path check and when opening the FileOutputStream. I rename the parameter to dest and update both places. Java callers pass arguments by position, so renaming a parameter changes no call site. The same-absolute-path early return, which prevents the output stream from truncating the source before it is read, stays exactly as it is.

In the path-based copy routine, the try-with-resources declares an InputStream named fosFrom next to a FileOutputStream named fosTo. The "fos" prefix on an input stream invites someone to mistake it for a stream that can be written to. I rename it to fisFrom. That covers the declaration, the read in the loop, and the explicit close. The explicit close calls inside try-with-resources are redundant but harmless, and removing them would go beyond a rename, so I leave them in place.

shareFile(Context src, List<String> imgList) calls its Context "src", which suggests a source file. The Context is used for FileProvider.getUriForFile, for the toast when no listed path exists, and for startActivity with the chooser. I rename it to context and update all three uses. The method has an else branch for pre-N devices that I need to check. If that branch also refers to src, it must be renamed too, or the file will not compile. I will search the method body for any remaining src before finishing.

In writeTxtFile(String date), the parameter is the text written into a new random .txt file, not a date. I rename it to data in the TextUtils.isEmpty check and in the getBytes write call. The existing behaviour stays unchanged: an empty input returns the freshly created empty file, and non-empty input is written through a RandomAccessFile opened in "rwd" mode after seeking to the file's length.

I considered fixing other things nearby, such as the leftover explicit closes and the platform-default charset in getBytes. I decided against both so that this stays a pure rename that is easy to review. The main risks are a missed occurrence, which the compiler would catch, and shadowing. In shareFile, a local or field called context could collide with the new parameter name, so that needs a quick check. No test should need to change. The existing checks still apply and are worth running: copying onto the same path returns true without truncating the source, createFile on an existing path yields an empty file, and writeTxtFile writes the given text exactly.